The statistics screens call two chart helpers whose names say the opposite of what the screens need. The one called when a load returns nothing is named as if it hides the "no data" text. Readers cannot tell what a chart shows before data arrives or after an empty response. The wanted behaviour: the chart starts blank, and an empty or failed load clears old data and shows the no-data message.

In this model, initialisation calls MPChartUtils.showNoDataText on the bar chart, and both the null-response branch of the request callback and the empty-map branch of bindStatisticsData call MPChartUtils.NotShowNoDataText. The name used on the empty path says the no-data text is not shown, yet that is the path where the user should see it. Nearby comments in other models describe these calls in contradictory ways. Some say the init call shows the text, others say the empty-path call hides it. So the names cannot be trusted. The same pair is used in every statistics model, on bar charts and line charts. I want two helpers whose names state both effects: clearAndHideNoDataText for the blank starting state and clearAndShowNoDataText for the empty state. Both should clear the chart, so stale bars from an earlier time selection do not stay on screen.

I would rather rename and fix the helper bodies than just swap the two call sites. Swapping keeps the misleading names and leaves clearing up to each caller. Only PassengerFlow clears its chart explicitly today. Every model calling the old names has to move to the new ones. The surrounding comments also probably need a look, since some describe the old hide/show meaning. A test should check two things: after an empty or null response the chart has no entries and displays the no-data text, and a freshly initialised chart shows neither.